The shared-location test in the create-job screen tests never touches the real share path. It builds the link with a helper, puts it straight into ClientLocationInbox, and shows the screen in isolation. If a `geo:` link shared to the app stopped reaching the Add job screen, that test would still pass. I want a test that starts from an actual `geo:` view intent sent to the app and follows it through the app's own activities. It should check that the shared link is filled in, the pin can be reviewed on the map, and the reviewed pin is applied.

At present, pendingSharedGeoLocationFillsLinkAndAppliesReviewedPin starts by calling sharedClientLocation on "geo:12.9716,77.5946". It offers the result to ClientLocationInbox with the manager id and base URL, then calls show() to compose CreateJobScreen inside the test's bare ComponentActivity. Everything after that is useful: it waits for the shared link, reviews the pin, drives the map WebView and checks the optional Google Maps link field. But it skips the intent handling, the hand-off between activities, and the way MainActivity routes to the create-job screen. Those are the parts a user actually goes through when sharing from WhatsApp.

Those parts cannot be reached from this class. Its rule is createAndroidComposeRule over ComponentActivity, which hosts whatever content the test sets and nothing else. A test that sends a view intent to ClientLocationActivity and then launches MainActivity needs ActivityScenario and an empty compose rule. So I am moving the scenario into its own test class built that way. I considered keeping it here with a second rule, but the two hosting models clash in one class. I am dropping the isolated version from this file rather than keeping both, since the end-to-end test covers the same assertions, apart from the check that no job was created, and more.

The new test still needs the two map helpers that live here as private members. mapView searches every root registered with WindowManagerGlobal for the WebView inside the pin picker dialog. pageReports reflectively calls SitePin.changed with lat, lon, zoom and true, idles the main looper, then waits on compose. Copying them would drift. I am lifting both to top-level internal functions in this file so another test class can use them; it probably sits in the same package and needs no import. pageReports depends on the rule only for waitForIdle, so I am making it an extension on ComposeTestRule. That lets it work with this class's Android rule and with the empty rule in the new test. The existing call in the map-pin create test becomes compose.pageReports(...).

Tidying the imports follows from this. sharedClientLocation and assertNull are no longer used here once the test goes, and ComposeTestRule is needed for the extension's receiver. ClientLocationInbox and RetrofitClient stay imported because I am not claiming they are unused here; that needs a look elsewhere in the file. mapView still needs WebView, View, ViewGroup and WindowManagerGlobal, which are already imported.

There are some edge cases in the new flow. ClientLocationInbox is process-wide, so setUp should consume any pending entry to keep tests independent. The ClientLocationActivity scenario closes before MainActivity launches, so the pending link has to survive that. The link MainActivity shows is the Google Maps search form built from the coordinates, not the raw `geo:` string. The map only centres once onPageFinished fires, so the test has to trigger that itself before checking lastEvaluatedJavascript.

The new test should pin down the following steps:
- A `geo:` ACTION_VIEW intent goes to ClientLocationActivity.
- Tapping "Open Add job and select location" leads MainActivity to show "Shared location link" holding the maps search URL.
- "Review shared pin" opens the picker, which evaluates setSitePin(12.9716,77.5946).
- After the page reports the point, "Use this pin" copies the link into the optional field and empties the inbox.
- The screen then shows the client site pin text with six decimals.